The widget-building code in VolumeFrame uses throwaway local names: p3, l3, l2 and l1. This makes the layout hard to follow. l1 and l2 mean different things in different methods, and in the sibling panel classes they are swapped again. Anyone tracing which component gets which GridBag constraint has to keep re-reading declarations. I want these locals renamed for their roles, such as the header panel, the filer label, the scroll panel's title label and each volume's row label. The frame must look and behave exactly as it does now.

In VolumeFrame's setup code, a panel called p3 holds the LogoWidget and a Label called l3 that shows "Filer: " plus the filer name. That panel is then constrained with constraints1 and added to the frame above _sbp. The label fetched from _sbp.getLabel() is called l2 and gets the concatenated column title and _boldfixedFont. In addItems, each volume becomes a Component called l1 holding name, totals and percent, followed by a BarGraph. The numeric suffixes say nothing about role, and they collide with unrelated l1/l2 locals in the line and label-list classes, where l1 is the value label and l2 the name label.

The fix is a pure rename. I will use headerPanel for p3, filerLabel for l3, titleLabel for the _sbp label and rowLabel for the per-volume label. I am keeping everything else as it is: the GridBagLayout names gbl and gbl2, constraints1/2/3, the field names with underscores, the widths, and the order in which components are added. Restructuring the layout or pulling out helper methods would also clarify the code, but it would mix behaviour risk into what should be a reviewable no-op. The names lw and bg stay too. They are short, but each is used in one obvious place.

The main risk is a missed reference. A leftover p3 or l1 would fail to compile in most places, which is what I want. I still need to be careful with the gbl.setConstraints calls, because attaching a constraint to the wrong object would compile fine and silently change the layout. Each setConstraints must still pair the same component with the same constraints object: headerPanel with constraints1, _sbp with constraints2, rowLabel with textConstraints and bg with gridConstraints. rowLabel stays typed as Component, as l1 was. The same naming goes into LabelList, Line and Meter, where valueLabel and nameLabel replace l1/l2 and Meter's l/ll, and Meter's parameter becomes technique so it is not confused with technique.widget(). LabelTechnique.displayValue can drop its temporary variable.

There is no new behaviour to test. Compilation plus a visual check should confirm that the header still shows the logo and the filer name. The title row should still be in the bold fixed font, and each volume should still produce one fixed-font text row followed by a bar graph.